The preview tests that drive the debug activity each carry their own copy of the same open and close steps. Every copy builds the intent, starts the activity and tears it down. The copies have drifted: only the profile tests clear toasts on close, and only some idle the main looper after setup. Fixes to one copy do not reach the others. Every preview test class, including the shared-files one, should open and close the preview the same way, so a change to that routine is made once.

Today the shared-files test keeps an ActivityController field. Its close pauses, stops and destroys the activity, drops the field and idles the main looper. Its open calls close, builds an Intent with "feature" set to "shared-files", and puts each extra in. A Boolean goes in as a Boolean and anything else as its string. It then builds and sets up SILKotlinFoundationDebugActivity and idles the looper. The foundation, profile and conversation tests repeat this with small differences. That duplication is the real problem, not any one class.

I am moving the routine into one abstract base in the test-support file. It has an @After that closes the activity, idles the looper and resets ShadowToast, plus a preview function taking name/value pairs. I prefer this over a helper on the SILTestSupport object, because the controller is per-test state and the @After hook has to live on the test class. The base always idles after setup, which the shared-files test already did.

The preview function accepts nullable values and leaves a null out, so the conversation test can pass its optional state in the same list. Here the shared-files open only prepends "feature" to "shared-files" and spreads its own extras after it. One behavioural shift applies: closing, including the close at the start of a reopen inside one test, now resets ShadowToast. Any shared-files assertion that reads a toast raised before a reopen needs a look. The existing tests should pass unchanged, which pins down that the shared extras still reach the activity.